The Compose-hosting fragments, starting with TransactionsFragment, still build their views through project-local wrappers for the Compose host view, the composable-lambda factory and the Kotlin null checks. This hides what the code really does and makes it drift from the library APIs. onCreateView should use the real Compose and Kotlin runtime types directly, with no change in behaviour.

TransactionsFragment.onCreateView checks the inflater and the result of requireContext with unnamed.RuntimeHelpers. It builds an unnamed.ComposeHostView, sets unnamed.ViewHelpers.COMPOSITION_STRATEGY, and sets the content through unnamed.ComposableLambdaFactory.composableLambda with key -244825309, a ListContentLambda, and true. I want the same steps written against Intrinsics, ComposeView and ComposableLambdaKt.composableLambdaInstance. One thing to watch is argument order. The wrapper takes (key, lambda, tracked), but the library call takes (key, tracked, block). So I move the boolean to the middle and keep the key exactly as it is, because the key ties the composition to the group.

The other Compose fragments use the same pattern, so they move the same way for consistency. That covers the payment, details, vehicle list, card and vehicle operators fragments. The details fragment also types its lazy owner as kotlin.Lazy. The strategy constant and the content lambdas stay as they are. Any imports of the wrappers left unused should go. A test should check that onCreateView returns a ComposeView whose content renders the transactions list as it did before.